Logging out sends the deregister request (v1/uc/mobileApp/deregisterMobileAppRel.html) without the session id, so the server cannot tie the request to the session being ended. Logout should keep the session available for that request, and the session should be replaced at the next login.

Today, releaseResourceWhenLogoutApp calls clearUser, which nulls the user info, the session id and user_vhall_id in one step. The deregister call is sent on a worker thread, so it can run after the session has been cleared. The request then carries userId but no eln_session_id. I could capture the session id before clearing and pass it to the request. But the session is overwritten anyway on the next login, so the simpler fix is to stop clearing it in clearUser. I'll add a comment there saying why it is left in place.

In HomeFragmentTest, the logout test has to change with this. It should wait for the deregister request and check that the query contains "userId=zhangsan&eln_session_id=zhangsan". It should still check that the user info is null, the circle background URL is empty, auto-login is off and the activity is finishing. The assertion that the session id is null after logout must go.